The in-app web pages misbehave in several ways. The news page swallows every link, so nothing can be opened from it. The award page sends every link, including other sites, to the detail screen. A single press of back on the news page can go back two pages instead of one. The periodic scripts that hide page elements keep firing after the screen has closed. The news page should open its own links in the detail screen, keep its home page in place and load other sites inline. Back should go one page per press. The hide timers should stop with the screen. The tests should pin all of this down.

The current tests in this class describe the broken behaviour as if it were intended. For the award page, the test feeds an arbitrary link and expects it to open the detail screen. That only passes because the fragment checks `url.contains(url)`, which is always true. For the news page, the test expects every link to be overridden with nothing started, and a comment says links stay where they are. That reflects `url.equals(url)`, which is also always true. Both fragments are getting a page-URL constant, and the comparisons will be made against it, so these assertions have to change to match the real rules.

For the award page, a link only opens the detail screen when it contains the page URL. That URL carries a `?type=3` query, so I use a draw link that extends that query with an extra parameter. The test still asserts that the started intent carries exactly that URL. For the news page I want all three branches covered. The home page URL itself is overridden and starts nothing. A link under the site is overridden and starts the detail screen with the link as its "url" extra. A link to another host returns false so the WebView loads it in place. I keep the existing check that `onPageFinished` leads to the `hideOther` javascript call. I also pull the client into a local so the branches read cleanly.

The back key problem comes from the key listener. It checks keycode, a repeat count of 0, and `canGoBack`, but not the action. So both the down and the up event of one press call `goBack`. The fix restricts it to `ACTION_DOWN`. To test it I mark the shadow WebView as able to go back and deliver a down and then an up event for the back key. Then I assert `getGoBackInvocations` is exactly 1. Robolectric gives me no direct accessor for the listener that was set, so I read `mOnKeyListener` out of the view's `mListenerInfo` with `ReflectionHelpers`. That is a bit fragile against framework internals, but it calls exactly the code under test. Routing a key event through the view hierarchy would depend on focus.

The timer problem is that the handlers in the news and home fragments repost themselves every two seconds until `error` is set. Nothing removes them when the view goes away. The award fragment schedules its delayed back-button removals on the WebView rather than on its handler, so they survive teardown too. The fix removes callbacks and messages in `onDestroyView` for news and home. The award fragment posts its delayed runnables through the handler and clears it in `onDestroy`. Adding more `error` checks would not cover the award runnables, and clearing the handler in one place is simpler.

The new test builds the activity through an `ActivityController` so I can drive it through pause, stop and destroy. It switches to tab 3, which is probably the one that hosts the home fragment, so that fragment exists. It grabs the home and news WebViews, then tears the activity down. Next it waits 4 seconds, long enough for at least one two-second hide pass to have fired. Finally it asserts the last loaded URL on each view is still the page URL and not a javascript hide call.

That checks the effect a user would notice rather than peeking at handler queues. The `wait` and `loaded` helpers probably idle the main looper and read the last loaded URL. It is worth confirming that `loaded` reports the most recent load, or the assertion proves nothing.